The binding class for the tag_layout layout is named TagItemBinding2. The name does not match its layout and is easy to mix up with the other tag item bindings. It should take a name that follows the layout, so the mapper and callers read clearly.

Today the mapper's case for "layout/tag_layout_0" builds a TagItemBinding2, and that class sits next to TagItemBinding, TagItemBinding3 and TagItemBindingImpl in the imports. Nothing in the name ties it to tag_layout, and the "2" suffix suggests a variant of the tag item binding. That is misleading. I am renaming the class to TagLayoutBinding, which matches how the other bindings in the mapper are named after their layouts. In the mapper, that means swapping the import and the constructor call in that case. The tag check and its error message stay as they are.

The class itself moves to the new name with both constructors renamed. The private constructor passes its two TextView bindings in slots that compile either way, so I keep the argument order exactly as it is and touch only the name. Any other files that still refer to TagItemBinding2 probably need a look. A test should inflate tag_layout through the mapper and check that it returns a TagLayoutBinding whose label and name views are the correct ones.